The wrong-collection list fragments check for the raw request code 116 when the preview screen returns. That magic number is hard to read and can drift from the code used to launch the preview. Both the opening and the checking sides should use one shared, named request code.

In WrongCollectionLastListFragment, onActivityResult sets isRefresh only when the result is RESULT_OK and requestCode equals the literal 116. onResume then clears topicList, resets the flag and reloads from page 1. WrongCollectionAllCatalogListFragment launches WrongCollectionPreviewActivity with that same 116 and checks it the same way. If one side changes the number, the reload silently stops happening. I want both fragments to refer to WrongCollectionActivity.Student_Delete_Wrong_Collection_Request. That constant probably has to be declared there with value 116, if it is not already, so behaviour stays identical.

I'd rather use the constant than keep a local constant in each fragment, because a single shared name keeps the launching call and both checks tied together. Other places that launch the preview with 116 still need a look. The onResume comment should name the constant instead of the number. A test should confirm that an OK result carrying this request code makes onResume clear the list and reload page 1, and that other codes or a non-OK result do not.